Several view fields in MainActivity carry names that have nothing to do with the views they hold, which makes the screen code hard to follow. The field for R.id.toolbar is called backgroundView. The one for R.id.splash is menuPanel, and the one for R.id.gameScreen is loadingView. R.id.listContainer sits in gameContainer, R.id.statusIcon in hintPopupIcon, and R.id.frame in titleImage. Readers keep misreading theme, screen-switching and hint logic. Each field should be named after the layout element it is bound to, everywhere it is used, with no change to how the app behaves.

Today onCreate binds six public fields with findViewById, and their names describe roles those views don't play. backgroundView holds R.id.toolbar. applyTheme sets it to bar_default or bar_dark, and onCreate resizes and pads it, which is exactly toolbar behaviour. menuPanel holds R.id.splash, gets the same theme background as menuLayout, and is hidden at the start of switchScreen. loadingView holds R.id.gameScreen: switchScreen makes it visible when entering a puzzle, and the list setup sets it INVISIBLE after a null check. gameContainer holds R.id.listContainer and only has its gravity centred while the puzzle list is built. hintPopupIcon holds R.id.statusIcon and is shown when a piece slides home and when the board is solved. titleImage holds R.id.frame, which HintAnimationTask sizes to a piece's bounds as an overlay.

The trouble is purely naming. When I read "setViewsVisible(loadingView)" while entering a game, or "titleImage" being resized to a puzzle piece, I come away with the wrong picture of the screen. Each real purpose is already written down in the layout ids, so the simplest fix is to name each field after its id. That gives toolbar, splashView, gameScreen, listContainer, statusIcon and frameView. I use "splashView" and "frameView" rather than the bare ids "splash" and "frame" so the names read as views.

The other route the code suggests is to keep the field names and rename the ids instead. I reject it. The ids are the accurate part, and renaming them would touch the layout XML and every findViewById, which widens the change for no gain. Another choice would be to invent new role names such as "overlay" for the frame. But tying field names to ids gives one rule that anyone can check by looking at the binding line.

Because the fields are public, other classes reach into them. MainAnimationListener, DismissCallback and MainActivityTask all hide hintPopupIcon and titleImage together, and HintAnimationTask reads titleImage into a local it calls overlay. Each of these has to switch to statusIcon and frameView. I still need to search the whole project for any other reference to the six old names, including reflection or string lookups, though those are unlikely. Inside MainActivity, the static helper calls such as setViewsVisible(activity.hintPopupIcon) in the solved path need the same treatment.

There are a few edge cases. A new field named toolbar could collide with a local or parameter of the same name, or be confused with a framework toolbar accessor, so I should check for shadowing in MainActivity. The null guard on gameScreen in the list setup has to stay exactly as it is, and no visibility call, background resource or padding value should change. Only the identifier changes.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, a smoke run should flip between the list and a puzzle and cycle through every theme. Where instrumentation is available, a test should pin down that after onCreate each renamed field is the view with the matching id. It should also confirm that switching into a puzzle makes gameScreen visible and bottomBar gone, and that switchScreen always leaves splashView gone.